Liking a store preset makes its row show one like too many. The local row takes the store's count after the like, and a liked row also adds the user's own like on top, so that like counts twice. The row should show the store's count, counting the user's like once.

Right now `setLiked` reads the preset document from the server and writes `likes_count` plus one back. It then reads the document from the server a second time and maps that fresh snapshot through `PresetSnapshotMapper` into the local row, with `isLiked = true`. The rule I'm keeping is that a liked row shows its stored count plus the user's own like. Under that rule, storing the post-increment count counts the like twice. Whatever turns the row into a displayed number probably applies that plus one, so I'll check it.

The smallest consistent fix is to map the snapshot `value`, the one already read before the update, and drop the second server read. I could store the fresh count and stop adding one when displaying, but the rest of the code probably already relies on the plus-one rule, so I'd rather leave that alone. The stored count may be slightly out of date if other users like the preset at the same moment, but a second read had that risk too. The doc comment needs to say the row keeps the count read before the like. A test should like a preset with N likes, then check three things: the store holds N+1, the local row holds N with `isLiked` set, and the visible count is N+1.